FragmentWorkoutSettingsBinding fails to compile. It extends the wrong base class, ExerciseDetailsBinding, and it does not implement onFieldChange, which ViewDataBinding requires. The binding should build and behave as the workout settings screen's binding, so the settings fragment can inflate and bind its toolbar and bottom bar includes.

Right now FragmentWorkoutSettingsBinding extends ExerciseDetailsBinding, which looks like the wrong abstract binding for this layout. Its executeBindings only runs the two includes, toolbar and bottomBar. There is a comment saying it has no expressions of its own. It also never overrides onFieldChange, the abstract hook ViewDataBinding calls when an observed field changes. I will point the superclass at the abstract FragmentWorkoutSettingsBinding in pl.lanvovio.dietandtraining.databinding. Since that class has the same simple name, the reference has to be fully qualified. An import would clash with the declaring class.

The class observes no fields, so onFieldChange can just return false. That tells the framework nothing was invalidated. Many other binding implementations need the same empty override, and the changed files show it added across them, so I'll keep the same shape. I still need to check that the new superclass declares the toolbar and bottomBar fields this class uses, and that its constructor signature matches the super call. A test should inflate the layout and confirm that executePendingBindings runs on both includes without error.